The callback names in SelectionListener and its companion listener are generic list-event names like onSelected, onCancel, onError, onItemAdded, onItemRemoved and onListCleared. They actually mean sharing a form, a missing PDF reader, a PDF copy failure and share choices. The names mislead readers and should say what each event really is.

In FormListAdapter, the PDF button calls AppUtils.openPdf and maps "noPdfReader" to listener.onCancel() and "cannotCopyPDF" to listener.onError(...) with the pdf_failure string. The details button calls listener.onSelected(p), which the fragments turn into a share dialog. Nothing is cancelled or generically selected, so the names hide the intent. The same holds for the share-dialog callbacks onItemAdded, onItemRemoved and onListCleared, which the fragments use for WhatsApp sharing, generic sharing and dismissing dialogs.

I rename, and I don't add new methods beside the old ones. The interface then states the meaning directly, and implementers can't leave the old ones half-wired. The rename has to reach SelectionListener, both adapters and every fragment that implements these callbacks, like MenuFragment, ItemListFragment, HmwvsListFragment and ReferenceListFragment. The interface that declares the share callbacks probably needs the same rename. Behaviour stays identical, so compiling is the main check, and a quick pass confirms each openPdf status still reaches the right callback.